The face detection guide screen decides its title from bare numbers, 1 and 2, for the operation type. Callers pass matching magic numbers too, so the two sides can drift apart silently. The enable and disable cases should be named and shared so that callers and the screen agree.

Today FaceDetectionGuideActivity switches on opType with case 1 for the "开启人脸识别" title and case 2 for "关闭人脸识别". Any other value leaves the laid-out title alone. SecurityFragment builds the intent with serType(1) or serType(2), and AuthSplashActivity passes 3 to FaceDetectionActivity. Nothing but convention ties those literals to what the switch expects. Named operation types in FaceDetectionViewModel (register, unregister, verify) give every face-detection caller one source of truth. I'm keeping the existing values so saved or in-flight intents still map to the same branch. That beats local constants in the activity, which would still leave the fragment and the splash screen hard-coding the numbers.

The same cleanup applies to the vocal verify types and the fingerprint error codes in SecurityFragment. Those belong to the same sweep but not to this file. A test should check that the register and unregister constants still produce the enable and disable titles. It should also check that an unmatched type keeps the default title.